The account tests' class comment and inline comments point to job numbers such as "Jobs 2.1-2.16", and to tags like "S15" and "S3". These numbers refer to a numbering scheme that a reader of the test code cannot see, so they tell them nothing. The other job test classes carry the same kind of labels. The comments should describe what is being tested in plain words and keep their meaning without any outside numbering.

AccountJobsTest's class Javadoc opens with "Jobs 2.1-2.16 of the account section". Two inline comments are prefixed with "S15:" and "S3:". One is the check that the transaction history does not show the cached points list before the server answers. The other is the check that the account is made even when the offline cart cannot be synced. The prose after each label already says what is verified, so the labels add only a dependency on a list that lives elsewhere and can drift out of step. I'll reword the Javadoc to "The account jobs, each from the app's start, then the checks they rest on" and drop the S-prefixes, leaving the descriptions as they are.

The same clean-up runs across the sibling job tests. FlashCoinJobsTest, AddressJobsTest, OtherJobsTest, NearbyOrderJobsTest and NearbyJobsTest lose their numbered ranges. LockerJobsTest loses its "---- 8.x ----" separators and an "(S1)" tag. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and run as before. I'll search the project for other leftover job or S-number references.